The org-coverage check in CreditLimitHelper, used when a credit limit has no org-share entries, works out on its own whether an org falls under the limit's main org. It does this through the "08" org view and the down-share rule. The business-side CreditlimitHelper already has this rule. The two can drift apart, so both should follow one source of truth for which orgs a limit covers.

Right now isLimitOrgCovered reads the limit's "org" as a long. It returns true when orgId is non-null and either equals that org, or the share type is OrgShareTypeEnum.DOWNSHARE and OrgUnitServiceHelper.isParentOrg("08", limitOrgId, orgId) holds. This is a second copy of the shared-scope rule. CreditlimitHelper in the business package is already imported here, and it exposes checkMultOrg(Set of org ids, orgId, orgShareType). That is probably the same check, run over the org-share entries when they exist. Keeping a private copy means any change there, such as the org view type or how up-sharing or other share types work, would not reach this path.

So I will delegate: keep the null guard on orgId, then call checkMultOrg with Collections.singleton(limit.getLong("org")). The imports for OrgUnitServiceHelper and OrgShareTypeEnum are then unused, so they go. I still need to confirm that checkMultOrg treats an exact org match as covered and that it handles DOWNSHARE in the same way. If its rules are wider, the result for the no-entry case changes, and that may be what we want, but I should check. Tests should pin down four cases: the same org is covered, a child org is covered only under DOWNSHARE, an unrelated org is not covered, and a null orgId returns false.